In the public bidding list, scrolling makes recycled rows pile up date-text listeners on the start time field. When a date changes, stale listeners from earlier positions fire too, which can clear or misapply the validation error on the wrong row. Each row should react only to its own date.

In getView, every bind calls addTextChangedListener on holder.startTimeText with a fresh anonymous TextWatcher. Views are recycled through the holder, so a reused row keeps every watcher it has ever been given, each one tied to the position and data of an earlier bind. When a date pick sets the text, all of them run. That includes the logic that consumes dateChange and clears the error, so an old watcher can act on a different row or eat the flag first. The description and price fields already keep their watchers as holder fields (descWatcher, priceWatcher), probably so they can be swapped on rebind.

I'll follow that pattern. I add a dateWatcher field to the holder, remove the previous watcher from startTimeText if there is one, build the new watcher, store it, and attach it. The null check covers a freshly inflated view, which has no watcher yet. A test should recycle a row across positions, pick a date, and check that exactly one watcher fires, for the current position only.